The month report screen misbehaves when a network reply arrives late. If the user leaves the screen before the reply comes in, the callback can crash when it shows a toast or stops the refresh indicator. If the user picks another month in the meantime, the old month's data gets drawn over the chosen one. The screen should ignore replies once it is gone and should only draw data for the month currently selected. It should still cache every good reply.

In MonthFragment, the request callbacks always act on the fragment. onFailure calls getActivity() and getString() to show the net_bad toast and then stops mPullToRefreshScrollView. onResponse stops the indicator and, for return code "0", caches the reply under careUserCode plus the month taken from the captured monthData, then calls praseMonth. If the fragment is no longer attached, getString() and getActivity() can fail. praseMonth also runs even when monthData is no longer the selected monthDate, so a slow reply for an earlier month overwrites what is on screen. I'll return early from both callbacks when isAdded() is false. I'll leave the caching alone but run praseMonth only when monthData equals monthDate, and update the comment to say so. WeekFragment needs the same pair of guards: its date parameter becomes final so it can be compared with weekData.

A test should pin down four things. A detached fragment gets no toast and no crash. A stale code "0" reply is still cached but not drawn. A reply for the current month is drawn. A non-zero code leaves the screen unchanged.